The choice-list fragment's public names do not say what they hold. The static field that CubeView reads for the selected arrangement is called `list`. The shared ListView is `lv1`, the click listener is `Listener1`, and the tapped item is `alv1`. Anyone reading CubeView or FragmentInput has to trace back to the fragment to learn that `list` is an arrangement index and not a list. I want these renamed to descriptive names, with every caller and test updated, and no change in behaviour.

Right now a tap in the choice list looks up `FragmentInput.items.get(i)` and stores that item's `getposition()` in the static `FragmentChoiceList.list`. CubeView then uses that index for `FragmentInput.count`, `centerX` and `centerY`. The field holds an index into those per-arrangement arrays, not a list, and that matters because the rows are sorted after they are built, so row order differs from arrangement order. I'm renaming it to `arrangement` and fixing the class comment to match. `lv1` becomes `listView`, `Listener1` becomes `RowClickListener`, and the local `alv1` becomes `item`. A thin alias that kept the old names would leave the confusion in place, so I'm doing a plain rename. I'm leaving `count`, `ZONE_ID` and the height-reset logic alone, because this is naming only.

These fields are public statics, so every outside reference has to move with them. CubeView reads the arrangement in `onDraw` and again for the `centerX`/`centerY` offsets. FragmentInput sets the adapter through `FragmentChoiceList.listView` after sorting. FragmentChoiceListTest asserts the stored index in two places. I should search the rest of the project for any other uses of `.list` or `.lv1` before I finish. The existing tests already pin down what counts: tapping row 1 stores 8 and gives 9 cartons, and repeated taps on alternating rows store each item's own position. Those tests only need their field reference updated and should pass unchanged.